In the WishList screen, the response handler for removing an item stores the Add_Cart_Model result in a variable named wishListModel. That name wrongly suggests a wish-list payload. It should be renamed to reflect the remove result, so the callback reads correctly and is easier to maintain, with no change in behaviour.

In this onResponse, I dismiss the dialog and read response.body() into an Add_Cart_Model named wishListModel. If it is non-null, I show its message through Custom_Toast_Activity. When getStatus() equals "1", I call getShopDetail(request) to refresh. The logic is fine, but the name is misleading. This callback handles removing an item, and the type is Add_Cart_Model, not a wish-list model. The name probably came from copying another handler. A reader could confuse it with the actual list data.

I'll rename the local to removeModel inside this callback only. The null check, the toast, the status comparison and the refresh call stay exactly as they are. Because the variable is local, nothing else in the file or project needs to change. Nothing new needs testing, since behaviour is identical. Existing checks of the toast and the refresh when status is "1" should still pass.